The profile screen's image picker, which opens from the bottom sheet with a camera path and a gallery path, still relies on the picker library's own option type. The app is moving media source selection into its own domain layer, which names the choices as camera and gallery. The picker's action button also uses a color that no longer matches the app's solid button styling. Both the camera and gallery paths should use the app's media option type and show the action button in the standard solid button color.

At the moment `ImagePickerClickListener` builds a `LassiPickerBuilder` in two branches, one for the camera and one for the gallery. Each branch dismisses the bottom sheet and then sets `lassiOption` from the library's `builder.LassiOption`, using `CAMERA_ONLY` or `GALLERY_ONLY`. Each branch also sets the selection limit to 1, the grid size to 2, and a list of colors. The button background in both is `R.color.selected_text`. The code comment says the two branches differ only in `lassiOption`, and I want to keep it that way.

The need is to take the picker option from the app's own type, `com.melvora.domain.media.LassiOption`, whose values are `CAMERA` and `GALLERY`. I'm changing the import and the option values, so the field name and the shape of the builder call stay the same. Pulling the branches into a shared helper would be tidier, but that is a separate refactor and doesn't belong in this change. What I need to confirm is that `lassiOption` on the builder accepts the domain type. That probably means a setter or mapping somewhere else, and I should check it. I'll also swap `R.color.selected_text` for `R.color.button_solid` in both branches, and I need to make sure that color resource exists. The hard-coded numeric color id passed for `buttonTextColor` is unclear to me. I'll leave it as it is, but it's worth a closer look later.

A test should check that the camera branch produces an intent configured for camera-only capture and the gallery branch one configured for gallery-only selection. Both should allow one selection and use the new button color. Any other code that still uses the old enum values will fail to compile once the import changes, which makes those places easy to find.